The video editing screen test only checks model state: clip count, subtitle texts and the first caption. Nobody can see what the editor actually looks like after a work opens. The test should also render the screen to a PNG image so the layout can be reviewed visually.

Today theWorkOpensWithItsClipsAndSubtitlesOnTheTimeline opens the editor with openEditor() and asserts on data only. It checks that video track 0 has 3 clips, that srtAdapter holds the four subtitle lines, and that mTimeline.firstCaption is the first line. None of that proves the screen draws. Under Robolectric's default graphics mode, drawing a view into a Bitmap gives no real pixels, so I annotate this one test with GraphicsMode NATIVE rather than changing the whole class.

After the existing assertions, I take the activity window's decorView and create an ARGB_8888 bitmap of its width and height. I draw the view into a Canvas on that bitmap and compress it as PNG into target/screens/video-editing.png, creating the parent directories first. createBitmap probably fails if the view has zero size, so the activity has to have been laid out by then. A final assertTrue that the file is non-empty pins down that the capture actually happened. I still need to check that assertTrue is imported in this test file.